In the string selector bottom sheet, options that should be selectable sometimes look greyed out and do nothing when tapped, usually after scrolling or when the list has disabled entries. Enabled items should always look and behave as enabled, whatever row they land in.

The bind logic in the adapter of StringSelectorDialog only handles the disabled case. When item.enabled is false it disables the FrameLayout root and sets the text to R.color.text_color_placeholder, but an enabled item does nothing. RecyclerView reuses view holders, so a row that once showed a disabled item stays disabled and placeholder-coloured when it is later bound to an enabled one. The fix is to reset state on every bind: set the root enabled again and restore the text color.

I need the real default color to restore. I don't want to hardcode a color resource, which could differ from what the layout or theme gives, so I capture the TextView's ColorStateList once when the ViewHolder is created. That holder is still fresh then, before any bind has changed it. A test should bind a disabled item, then rebind the same holder to an enabled one, and check that it is enabled and has its original text colors.